The retouch controller stops tracking its mask once edit steps arrive as generic timestamped steps instead of the dedicated retouch step type. When layers change, its mask path should follow the current step or the selected item again. The retouch capture job also needs a way to ask the controller which key and id to record a capture under. Without this, retouch paint and its recorded steps can refer to the wrong mask.

Today `onLayerChanged` only reacts when `changeModel` is a `RetouchStep`. It takes the step's `maskPath` when `changeModel.stepId` equals the tracked `stepId`. Otherwise it takes the selected item's `maskPath` from `containerItem`, or null when there is no item. The step model now seems to be `TimestampedStep`, which carries its identity in `timeMillis` and its path in `tag`, and the selected item exposes `assetPath`. If steps no longer come in as `RetouchStep`, this branch probably never matches and `maskPath` goes stale. So I am switching the type check to `TimestampedStep`. I compare `timeMillis` against `stepId`, read `tag` for the tracked step, and fall back to the selected item's `assetPath`, then to null as before.

I am keeping the three-way precedence unchanged so behaviour stays the same apart from the field names. The capture job records a step under the mask path and step id. Rather than have it reach into the mutable `var`s, I am adding read-only accessors that return exactly those two values.

One edge case: `stepId` starts at 0, so a step whose `timeMillis` is 0 would count as the tracked one. Tests should cover four cases. A matching `timeMillis` yields `tag`. A non-matching one with an item yields the selected item's `assetPath`. A null item yields null. The accessors mirror `maskPath` and `stepId`.